The app's logging is split across several AppLogger imports from different packages, with call names such as log and e that say nothing about severity. Callers should share one logger whose methods state the level, so debug chatter can be told apart from real errors.

In TTDramaFragment both drama-loading callbacks loop over the returned DJXDrama list and write each drama.type through AppLogger.log, imported from the logging package. The same DPDramaType line appears in other drama screens. Other callers import AppLogger from other packages, and one uses the two-argument form. The plain log name hides that this output is debug chatter. I want everything on the single app.log.AppLogger with explicit levels, so in this file I switch the import and turn both per-drama calls into debug. The messages stay as they are, and so do the surrounding replace-or-append and paging logic.

A thin alias over the old class would also compile, but it would leave several loggers in place, so moving every caller is cleaner. Error paths such as AppLogger.e become error. Any remaining imports of the old packages still need a look before those classes are retired. A test would check that a load still fills the list and pages forward as before.